In the test helper answerPay, the local variable holding the intent that WeChat's pay entry screen was started with is called just `n`. That tells a reader nothing. The helper should use a name that says what the intent is, and it should keep behaving exactly as it does now.

answerPay fetches the intent that started WXPayEntryActivity through LogInActivityTest.started, which also drains other started intents. It then runs that activity through setup, pause, stop and destroy, idles, and returns the prepayId extra "standin.wx.pay.prepayId" from the same intent. The intent is used three times under the name `n`. In a test about WeChat payment that is easy to misread as a number or some generic value. I want a short name that ties it to WeChat, so I am going with `wx` rather than something long like payEntryIntent, which would crowd the builder chain.

This is a pure rename inside one method. The comment about draining, the calls and the returned extra all stay the same, and nothing else in the file needs to change. No new test is needed. The existing tests that call answerPay should still pass and get the same prepayId back.